The publish-page service item still talks to the older service presenter through ServeContract.View2. Its sibling layouts, such as circle selection and the violation tip, are moving to the Publish-prefixed presenter/contract family. PublishServeLayout should follow them so the publish screen's items use one consistent presenter API. Behaviour must stay the same: the presenter is still created lazily on first data, non-null submit data still reaches it, and toggling a service switch still updates presenter state and logs the trace.

Today PublishServeLayout implements ServeContract.View2 and holds a ServePresenter. On the first receive() it builds that presenter from the activity captured in onCreate. After that it forwards any non-null PublishSubmitVo through setSubmitVo. The checked-change callback calls changeServiceState(checkStatus, serviceVo), but only when a presenter exists. The neighbouring layouts are being moved onto Publish-prefixed presenters and contracts, and this one is now the odd one out. PublishServePresenter already exists with a PublishServeContract.View. Its constructor now takes a TempBaseActivity, which is the type this layout stores, so it can be passed in directly without a cast.

I'll switch the imports, the implemented interface and the field type to PublishServePresenter and PublishServeContract.View. I'll map the calls to their equivalents in the new presenter: refresh(vo) for incoming submit data and setYoupinPop(checkStatus, serviceVo) for switch changes. I'm keeping the lazy creation and the null guards rather than building the presenter in onCreate. That matches the sibling layouts and keeps onCreate-before-receive ordering as it is. The trace is still sent on every switch change, with or without a presenter. Whatever methods PublishServeContract.View requires still need checking against what this layout already implements, because View2's surface may differ.

Other callers of ServePresenter and ServeContract.View2 still need a look before the old types can go. A test should check that the presenter is created once across repeated receive() calls, and that a null vo is not forwarded. It should also check that a switch toggle reaches setYoupinPop with the exact checkStatus and serviceVo, and that the trace still fires when the presenter is null.